The video-end listeners for the map screens subclass the ads SDK type `com.google.android.gms.ads.n` and override a method named `a()`. Those names are unclear and fragile against the published Mobile Ads API. These listeners should use the SDK's documented video lifecycle callback, so that the end-of-video hook still builds and fires.

Right now MapScreen16VideoEndListener extends `n` and overrides `a()`. It logs "Video playback is finished." under pantalla16.homeTag and then calls `super.a()`. From the name and the log text, `a()` is probably the video-end callback, but it is an opaque SDK member. The public API exposes this callback as VideoController.VideoLifecycleCallbacks with `onVideoEnd()`. The `@Override` here only guarantees that `a()` matches some method on `n`. If that name is not in the SDK actually on the classpath, this fails to compile. I'll switch the superclass to the nested VideoLifecycleCallbacks, import VideoController, and rename the override to `onVideoEnd()` while keeping the same log line and super call.

The same edit has to go into every sibling listener: the Screen*, Pantalla* and the other pantalla variants. Whoever registers these on a VideoController probably needs a look too. A test should check that calling `onVideoEnd()` on the listener logs the message under the screen's homeTag and raises no exception.